The code that writes to shared preferences uses unclear names for its editor variables, such as `modifyCodes`, and in one service `a` and `sh_prf`. These names make the profile-saving and counter code harder to read. Wanted: consistent, descriptive names, with behaviour left exactly as it is.

In this file, `saveProfile` takes `prefs.edit()` into a local called `modifyCodes`. It puts four strings into it, under the keys "gender_profile", "myself_profile", "email_profile" and "mobile_number", and then calls `commit()`. The name suggests the method is changing codes, but it only saves profile fields. The same misleading name shows up in the other activities, and a service uses `a` and `sh_prf`. Anyone reading one of these places has to work out what the variable is. I'm renaming the local to `editor` here and doing the same across the other files, so the whole project reads the same way.

This is a pure rename. The keys, the order of writes and the synchronous `commit()` all stay the same, so callers don't change. I'm not switching this to `apply()`, even though other code in the project already uses it, because that would change when the data reaches disk. No new test is needed beyond checking that the build passes and that saving a profile still stores all four values.